Visibility calls across the UI code pass raw integers such as 0, 8 and 4 instead of the named View constants. This makes the show and hide logic hard to read and easy to get wrong. The calls should state their intent by name, with no change in behaviour.

In this fragment, when the adapter holds no items, emptyListHint is made visible with setVisibility(0) before rxBackend.loadThanksGiven runs. The callback hides it with setVisibility(8), but only if page 0 returns a non-empty list and the hint is still non-null. Those literals are exactly View.VISIBLE and View.GONE. A reader should not have to remember that mapping, and a stray 4 would quietly mean INVISIBLE. Other classes follow the same pattern: the thanks-received and bookmark fragments and the board and favourites view holders, where BoardViewHolder's counter relies on INVISIBLE.

I am replacing each literal with its named constant rather than adding local helpers, because the framework constants already say exactly what is meant. The values are the same, so the hint's show-first, hide-on-results logic and the null guard stay as they are. No test should see any difference.